On the main screen's timeline, tapping the search action does nothing useful. Users have no place to search across the network from there. The timeline's search should open a full global search, with suggestions while typing and results on submit. Other destinations keep their own search behaviour.

MainActivity's onOptionsItemSelected first asks settingsMenu, then switches on item ids such as action_switch_network. It never handles action_search itself, so on the timeline the menu item has no effect. Fragments for other destinations probably handle action_search in their own option callbacks. So I can't simply consume the id in the activity, or I would steal their clicks. I'll match R.id.action_search only when navController.currentDestination's id is timelineScreen. In that case I start GlobalSearchActivity through its getIntent and return true. Anywhere else I return false so the event still reaches the fragment.

The new activity and its SearchModule bindings need to be in place. The activity also has to be declared in the manifest and the module included in the app component, which I still need to check. A test should pin two things down. Tapping search on the timeline launches GlobalSearchActivity. On another destination it does not, and the item is left unconsumed.